The editor's zoom and pan should keep every overlay layer (drawn shapes, text stickers, multi-text) lined up with the image, but the layers don't answer to one common callback. Drawn items and the draw layout use `transform`, the text sticker view uses `applyMatrix`, and the listener interface lives under different packages. One pinch/pan helper can't notify them all the same way. I want a single, clearly named "matrix changed" callback that every layer implements. Zooming or panning should then move drawn strokes, their touch areas and stickers together, with no per-layer special cases.

Today `DrawItemView` implements `MatrixChangeListener` through a method called `transform(oldMatrix, currMatrix, currImageRect)`. `DrawLayout` implements that same method: it stores the new supp matrix and its inverse, then forwards the call to any child that is a `MatrixChangeListener`. `TextStickerView` does the same job through `applyMatrix`, and `MultiTextView` imports the listener from a `matrix` package. On the item side, the name `transform` is ambiguous. `DrawItemView` also calls `move.transform(...)` and `move.transformPoints(...)`, so a reader can't tell "the editor's matrix changed" apart from "map my points". That ambiguity is the root of the inconsistency. The zoom helper I'm wiring up needs to call one method on whatever container it holds.

I'm renaming the callback to `onMatrixChanged` everywhere, with the same three parameters, rather than adding an adapter per layer. Adapters would keep the old names alive and add a layer of indirection for no gain. In `DrawItemView` the body stays as it is: re-map the screen points from `currMatrix`, rebuild the region, invalidate. `DrawLayout` must rename both its own override and the call it forwards to children, or the children silently stop receiving updates. `MultiTextView` switches its import to the `zoom` package, and `TextStickerView` moves to the shared `ItemContainer` type.

While touching this file I'm adopting the clearer helper names that the shape and move classes now expose. Region building becomes `shape.fillRegion`, called with the same saved points, saved path and paint. That applies at every current call site: after an endpoint drag, at construction, after a translate that commits, on a matrix change and when the stroke width changes. Anchor translation becomes `move.mapAnchors(tempMatrix, inverse)`. The constructor's saved-state setup now goes through `move.transformPoints(owner.getInvertSuppMatrix(), false)` instead of `initSaved`, so one mapping routine covers both directions. I still need to confirm that this call seeds the saved state the way `initSaved` did.

The ordering in the constructor matters. The inverse-matrix pass has to run before the forward-matrix pass, as the existing comment says, or the screen points are derived from stale saved points. I'm keeping that order. The region must also stay in step with the points after each of these steps. If one call site is missed, hit testing falls out of sync with the drawing after a zoom or a width change.

A test should build a layout with a draggable item, push a scale-and-translate matrix through the layout's callback, and check two things: the child's drawn points and its hit region both move by that matrix. It should also check that the constructor gives the same saved and screen points as before the helper change. Anything else that still implements or calls the old `transform`/`applyMatrix` names needs a search.